Calls that open the "MY_REF" preferences file pass a bare 0 as the mode, here in TimeSetListener and in many other places. A reader has to know that 0 means private. The mode should be spelled out with its named constant everywhere the file is opened, so the intent is plain and consistent.

In onTimeSet, TimeSetListener opens "MY_REF" with getSharedPreferences("MY_REF", 0). It writes the hour and minute under a key that starts with TIME_START_ or TIME_END_, depending on type, then commits. The literal 0 is the value of Context.MODE_PRIVATE, so naming it changes no behaviour. It only makes the call say what it means. I use Context.MODE_PRIVATE and not a project-wide wrapper or helper. That keeps each call site reading like the standard Android API and avoids adding anything new. This file doesn't import android.content.Context yet, so I add that import next to the TimePickerDialog one.

The same bare 0 shows up wherever "MY_REF" is opened: GameSettings.prefs, AlarmReceiver, AppUtils.buildDebugReport, LanguageChoiceListener, BackgroundSaveTask, ReviewPageChangeListener, the game activities, and several tests. All of them get the same substitution, plus a Context import where one is missing. The stored values and keys stay the same, so the existing tests that read "MY_REF" should pass unchanged. Nothing new needs testing beyond the code still compiling.